Some helper names in the tile launching and preferences code no longer describe what the helpers do. The private helper that most tiles use to start an activity is named as if it falls back to a search, but when the start fails it shows an interstitial ad. The PrefsHelper getters carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the matching setters are plain putBoolean, putInt and so on. Please give these names that match their behaviour and pair the getters with the setters, keeping behaviour exactly as it is. Every caller and test should use the new names.

In TileLauncher, most tile keys end up in startIntentOrSearch. It calls context.startActivity, swallows any failure, including a missing matching activity, and then calls showInterstitialAd, as its own doc comment says. Nothing in it searches. The only search-like fallback in the launcher is the web search intent at the end of the weather list, and that goes through startFirstAvailable, not this helper. The name sends a reader to the wrong idea of what happens when a tile's target app is missing. I want it to say what it does, so it becomes startIntentOrShowAd.

The helper is private, so the rename stays inside this class. I will change every call site: maps, camera, photos, store, settings, messenger, email, contacts, finance, internet, skydrive, video, and the three in-app activities games, kids and desktop. I considered keeping the old name as a thin wrapper, but with only internal callers that just leaves two names for one thing. The calendar, weather and music keys use startFirstAvailable and do not change. Skydrive passes the result of getLaunchIntentForPackage, which can be null. That start fails and lands in the same fallback, and the rename leaves that path alone.

PrefsHelper has the second naming problem. The getters are getLong2, getInt2, getString2 and getBoolean2. The setters are putBoolean, putInt and so on, with no suffix. The suffix tells a reader nothing and makes the read and write pairs look unrelated. I will drop it so each getter mirrors its setter. Before that, I need to check that PrefsHelper does not already declare a getBoolean, getInt, getLong or getString with the same parameters, because that would clash. The bodies stay as they are. getLong and getInt still return -1 for a missing key, getString returns an empty string, and getBoolean still returns a boxed Boolean that defaults to false. The comment in the int getter that points to getLong2 has to be updated, or it will point at a method that no longer exists.

These getters are public, so the rename reaches other files. Main reads the rate-dialog keys, admin_name, the per-package hide flags and billing_ads_removed in onBackPressed. VersionChecker reads application_first_install and the per-version update key. HomeScreenTest asserts on stored values, and showInterstitialAd in this class reads billing_ads_removed. I will move all of them at once, then search the project for any remaining "2"-suffixed getter calls so that nothing fails to compile.

The boxed Boolean return is worth keeping in mind. Callers negate it directly, which unboxes it. The getter's comment says the result is never null, and I am not changing the body, so that holds as before. VersionChecker still casts its context to Activity before reading. That is only a cast in the call expression, and the rename does not touch it.

For tests, the existing HomeScreenTest assertions should pass unchanged once they call the new names. They cover a value written through the dialog and read back as a string, package flags toggling true and false, and the hide_ads extra storing billing_ads_removed as true. I would like one small PrefsHelper test that pins the defaults for missing keys (-1, -1, empty string and false) under the new names, so the rename provably keeps the contract. No launcher behaviour changes, so the existing launcher tests only need to keep compiling and passing.